Several Robolectric job tests repeat the same three steps: tap a tile on the home screen, fetch the started intent, and build a controller for the screen it opens. This duplication clutters each test and is easy to get subtly wrong. One shared way to open a screen from a tap is wanted, so these tests read cleanly and stay consistent.

In this test, companyScreensGoOnAfterATurnWhileLoading clicks R.id.ll_companies on the home activity. It then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for CompanyActivity and calls setup() to get a controller that can be recreated. The group, content, more and start-up job tests repeat the same pattern for their own tiles. The test helper class Host already gathers shared steps like home and next, so the natural home for this is a generic launch there. It takes the source activity, the view id to tap and the target class, and returns the ActivityController. Host.next is not enough, because it hands back an Activity rather than a controller, and these tests need the controller to call recreate.

With the helper in place, this file no longer uses Robolectric directly, so its import goes away. I should check whether shadowOf is still used elsewhere in the file before removing its import. Behaviour has to stay the same: the click must happen before the next started intent is read, and setup() must still run. The existing turn-while-loading assertions already cover this, so I need no new test, only the same tests passing.